Several listener and task classes tied to HerramientaActivity read HerramientaActivity.DEFAULT_MODE into local variables that are never used, and nothing else in them needs that constant. This dead code hides what each branch really does. The reads and the unused constant should go, with behaviour unchanged.

In LinternaTask.run, each switch branch (case 0, case 1 and default) starts by copying HerramientaActivity.DEFAULT_MODE into a local (i3, i4, i6) that nothing ever reads. Then it does the real work: checkNotNullParameter on the activity, followed by the torch logic. The same pattern shows up in HerramientaClickListener, VoltajeItemListener, FocusListener and NoOpItemClickListener. In the companion object, DEFAULT_MODE is a const val set to 0, so these reads have no side effects. Deleting them cannot change behaviour, and once they are gone the constant can be dropped as well.

I could keep the constant and only delete the locals. But if nothing uses it, it only suggests a "mode" concept that does not exist. Before I remove it, I still need to search the project for any other reader, including the files I haven't opened yet. No logic changes here. Existing tests of the torch, SOS and click paths should pass as they are, and a clean compile after removing DEFAULT_MODE confirms there are no remaining references.